SalesDialog still expects a ReportBuilder as its context. Callers such as CustomerSearchAction now hand it an AppFrame, and SalesPanel now keeps an AppFrame as its context. The sales entry dialog needs to accept the AppFrame context so that opening it from the customer search works and the code compiles again.

Both SalesDialog constructors take a ReportBuilder. The three-argument public one passes a fresh ReferenceType to the four-argument one. Nearby code has already moved to AppFrame. CustomerSearchAction builds a new AppFrame from owner.frame and its messages and passes it straight to SalesDialog. SalesPanel now stores an AppFrame in its context field. With those changes, the mismatched parameter type is the cause of the breakage.

The fix I prefer is to change the parameter type in both constructors and keep the name builder. That keeps the bodies and the delegation chain as they are. A wrapper or overload that takes both types would keep ReportBuilder alive for no gain. I still need to check that whatever the dialog calls on builder also exists on AppFrame. I also need to look for other callers still passing a ReportBuilder. A test should open the dialog from CustomerSearchAction and confirm that a confirmed name reaches addSalesOption.